The fragment that shows messages starts the message fetch by passing a bare `1` as the status mode. Nothing tells a reader what that number means, and callers elsewhere in the app pass the same kinds of unexplained values. The goal is for the fragment to say what mode it is requesting, so the meaning survives later edits and reviews. Behaviour should not change.

Right now `droidGetMessages` in MessagesFragment calls `activity.droidGetMessageIsRunning(1)`. The real meaning of that 1 is decided by the messages service. MessagesDetailActivity carries the same literal through a local `mode` variable, and its comment says the value is passed on unchanged. I'm replacing the literal with `api_GetMessagesService.GETMESSAGES_STATUS_ID_TOKEN` and adding the import. I'm naming the service's own constant rather than adding a local one here, so there is a single source of truth. Doing the same in the detail activity and in the token-refresh and ticket-list callers keeps things consistent.

One thing I still need to check before relying on this: the constant has to equal 1 exactly. If it doesn't, the service will take a different branch. A test should pin down that the fragment and the detail activity still send the same mode value to the service as they do today.